The sign-in parcel classes in the signin2 package do not build. SignInResponse, SignInRequest and RecordConsentRequest reference their SafeParcelable annotations as SafeParcelable$Class, SafeParcelable$Field and similar, and the Java compiler cannot resolve those names. SignInResponse's CREATOR also points at a creator class that does not exist yet. The classes should compile with correct annotations. A SignInResponse should read back from a parcel with its version number, connection result and resolve-account response intact. It also needs sensible defaults when fields are missing, so sign-in responses can be passed across process boundaries.

Right now each of these classes imports SafeParcelable$Class, $Constructor, $Field, $Param and $VersionField, and uses them as annotations. The dollar sign is only part of a nested type's binary name. In source, javac reads SafeParcelable$Class as a separate top-level type in the safeparcel package, and that type probably does not exist, so none of the annotations resolve. On top of that, SignInResponse creates its CREATOR from SignInResponseCreator, which is not there yet, so the class fails even with the annotations fixed.

My fix imports the outer SafeParcelable and writes every annotation in qualified form: SafeParcelable.Class, SafeParcelable.VersionField, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param. The nested types could be imported and used by short name, but a bare @Class or @Field reads badly next to java.lang.Class. The qualified form makes clear which family the annotations belong to. The nested-type imports stay in the import block, but the code always goes through SafeParcelable, so nothing depends on the short names. The field ids, getters and constructor signature stay the same. The package-private constructor still takes the version as written, so a parcelled version survives unchanged.

SignInRequest and RecordConsentRequest get the same treatment. SignInResponse also needs its creator. It walks the parcel's fields until the end recorded in the header and handles ids 1 to 3. It skips unknown ids instead of rejecting them, then calls ensureAtEnd. A missing field keeps its default: version 0, and ConnectionResult and ResolveAccountResponse null. The null ResolveAccountResponse matters because status-only responses already carry none, and callers must check for that.

A test should cover two cases for each class. First, an object with every field set should survive a round trip through its creator. Second, a parcel holding only an unknown id should produce the default object. In both cases, the objects are compared by the bytes they write, so the version code and the nested parcelables are pinned exactly, not through an equals method.